PtrCallback carries many alias methods that only forward to onSuccess or onFailure, such as onDataLoaded, setData, onError, fail and onDataLoadFailed. List layouts call different ones, so the API is noisy and inconsistent. Callers should report results only through onSuccess and onFailure.

In this layout's subscriber, the failure path calls callback.onDataLoadFailed(resultCode, msg) and the success path calls callback.onDataLoaded(PtrPageData.of(articleList)). Inside PtrCallback both are one-line forwards to onFailure and onSuccess. So switching each call to the canonical method keeps the behaviour the same: the same code and message go out on failure, and the same page data goes out on success. The removeAll filtering and the setHasMore check on the next URL stay as they are.

The aliases are being dropped from PtrCallback along with getPaging and getLoadMoreHandler. That means every caller in the project has to move over, or the build breaks. Other layouts are being fixed as part of the same effort, and a project-wide search for the old names still needs doing. Since these are pure renames to the methods already being delegated to, a test only needs to confirm that success still delivers the filtered list and failure still reports the result code and message.